An animated GIF shown inside text keeps animating forever. Once the text containing an AnimatedImageSpan is gone, the frame loop still runs every frame duration on the handler. It keeps the span and its drawable in memory and keeps advancing frames nobody sees. The animation should stop by itself once nothing uses the span anymore, so discarded spans and their GIFs can be reclaimed.

Today the AnimatedImageSpan constructor posts an anonymous Runnable to a new Handler. On each run it calls nextFrame() on the AnimatedGifDrawable and reposts itself with postDelayed using getFrameDuration(). Nothing ever removes it, as the existing comment admits. Being an anonymous inner class, the runnable holds an implicit reference to the span. The handler's message queue holds the runnable, so the span and its drawable are always reachable. The loop never ends even after the text that showed the span is dropped.

I'll replace the anonymous class with a static nested runnable that keeps the Handler strongly and the span only through a WeakReference. On each tick it resolves the reference. If the span is gone it returns without reposting, and the loop ends. Otherwise it advances the frame and reposts as before. The other option is an explicit stop method that callers would have to remember to invoke. This span has no lifecycle hook for that. Tying the loop to reachability needs no caller changes. Ticks can still run after the text is dropped, until the collector clears the reference, which is fine. The casts to AnimatedGifDrawable stay. A test should check that after the span becomes unreachable and GC runs, the next tick does not repost, and that a live span keeps advancing frames.